The use-case interface and its implementation no longer agree, so the project does not build. Some parameters differ in nullability. Social login and phone-only registration may have no social id or provider. Optional uploads and some type values can be missing. The stored-state accessors also have a different shape from what the implementation and screens expect. The contract should match what the implementation and callers actually pass, so everything compiles without forcing placeholder values.

Today UseCase declares every parameter non-null. It also exposes userToken, startRoute and selectedLanguage as vals. UseCaseImpl is moving the other way in places. checkPhone, confirmPhone, resendCode, getEmployee, searchInHome and requestService become strictly non-null there. register keeps providerType and socialId nullable. Callers such as SubCategoryActivity now call getUserToken(). The interface has to follow each of these decisions. For register, a nullable override of a non-null parameter does not override, so that mismatch alone breaks the build.

I am loosening only the spots where null is a real value. A phone-only user registers with no providerType or socialId, and loginWithProviders may get a null userId. getServiceTerms may get a null type. FilePaths.copyFileToPath answers null when the picked content cannot be read, so the profile, national-id and CV files in regAsProvider and the bank-edit profileFile become File?. The use case and repository then decide whether to send a part. Making everything nullable would be simpler, but it would move null checks into every screen and lose the guarantees the implementation now states. I am converting the accessors to getUserToken, getStartRoute and getSelectedLanguage because the implementation and callers use function form. The doc comment about values being read on each access still holds.

Other callers of the old properties still need a look, as does whether the repository signatures accept the nullable files and social fields. A test should cover two cases. Registering with null providerType and socialId should succeed and store the session. getStartRoute and getUserToken should reflect a later setVisitor or changeLanguage call.